The store screen's view-binding holder for fragment_store does not look up its views the way the project's other binding holders are meant to. It reads ids from an `R.ViewIds` class and fetches each child through a helper, `g3.a_2.a`, whose purpose is unclear. That makes the class hard to read and trust, and it ties it to pieces outside the normal resource and view-binding setup.

The binding should resolve every view by its ordinary `R.id` resource id, using the standard view-binding child lookup. Behaviour should not change: the same views, the same casts, and the same report of which id is missing.

StoreBinding's bind method works through a labeled block, `missingId`. Before each lookup it stores the resource id in a local `id`, fetches the child, casts it to the expected widget type, and breaks out of the block if the result is null. The break leads to the error path, which uses `id` to name the missing view. There are thirteen such lookups. They cover the search field, app bar, profile card, notification and search frames, the close and icon buttons, the RecyclerView `list`, `profile_pic`, the toolbar and the notification count. One lookup is different: `layout_no_internet` is kept as a plain View and handed straight to `NoInternetBinding.bind` rather than stored.

The problem is where the ids and the lookup come from. Every id is read as `R.ViewIds.<name>`, and every fetch goes through `g3.a_2.a(rootView, id)`. It is unclear what either of those is. Neither is the normal resource class or the normal binding helper, so the class depends on something that other code and readers cannot be expected to know. ViewAllLiveSessionsBinding already reads its ids from `R.id`. HostItemBinding and LiveSessionItemVerticalBinding are being moved off `R.ViewIds` and `g3.a_2.a` as well. The store binding should match them.

I'll switch each id to `R.id.<same name>` and each fetch to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, adding that import. That helper is what standard generated bindings use. As I understand it, it searches the root's descendants and returns null when nothing matches, which is exactly what the existing null checks expect.

A plain `rootView.findViewById` is the obvious alternative, but it can also match the root itself. The child-only lookup keeps the root out of the search, so the behaviour stays narrow. I'm deliberately not restructuring anything else. The labeled block, the assignment of `id` before each lookup, the casts and the uncast `layoutNoInternet` all stay as they are. Only the id source and the lookup call change, which keeps the edit easy to check line by line against the others.

Edge cases are mostly about ids resolving the same way. Every name used under `R.ViewIds` needs a matching entry under `R.id`, or the class won't compile. That is the useful failure: it surfaces any name mismatch immediately. The `layout_no_internet` lookup depends on the include tag in fragment_store carrying that id. If the include's id doesn't reach the inflated root, the lookup returns null and the binding reports that id. The same is true today, so nothing there should regress. The order of lookups stays the same, so the first missing view reported doesn't change either.

Beyond this file, the same substitution has to land in HostItemBinding, LiveSessionItemVerticalBinding, the remaining `g3.a_2.a` calls in ViewAllLiveSessionsBinding, and probably other binding holders. The module probably needs the androidx viewbinding artifact on its classpath, which still needs a look in the build setup. Once nothing references `g3.a_2` or `R.ViewIds`, I should check whether either is used anywhere else.

A test should inflate fragment_store and bind it, then assert that every field is non-null and of the expected type, and that the nested no-internet binding is populated. A second case should inflate a layout missing one of these ids and confirm that binding fails and names that id, so the error path still reports the right view.